Transaction.viewType returns the bare numbers 2 and 1 for purchases and activities. The transaction list adapter has to match those same values, and nothing ties the two together. The view types should come from one named shared source so they can't drift apart and so readers can tell what each number means.

Right now Transaction computes viewType with a when over type. "PURCHASE" maps to 2, while "ACTIVITY" and the empty string map to 1, and any other value throws IllegalStateException. The literals only mean something if whoever builds the transaction list views uses the same numbers. Nothing enforces that, so renumbering on one side would quietly mismatch layouts. The fix is to take the values from TransactionItemTypes, next to TransactionItem in the transactions UI package, and not keep local constants in the model. That gives the model and the UI one definition. The empty-string fallback to ACTIVITY and the throw for unknown types stay exactly as they are.

The renderer side probably needs the same switch to TransactionItemTypes wherever it compares viewType, and that still needs a look. SettingsFragment is getting the same cleanup through FeedbackDialogManager.TYPE_INITIAL. A test should pin that PURCHASE, ACTIVITY and "" produce the named constants and that an unknown type still throws.